The start-up test covers the first launch only. It checks that the splash screen settles, the main screen loads the current city's configuration, and the server's launch ad is stored for next time. Nothing checks what happens on the next start. The splash should display that stored ad, and tapping it should open the main screen pointed at the ad's target page. Without a test for this, a regression in how the kept ad is shown or followed could ship unnoticed. I want that second-start behaviour covered end to end, and every screen the tests open should be torn down afterwards.

The existing test in StartTest drives the app from its manifest launch intent. It checks the Kuala Lumpur city config and that the stored launch ad contains "ad-start-1", then destroys the main screen and the splash. It stops at storing the ad, so the half of the feature where a later splash shows it and routes a tap is untested. I'll add a second test. It starts the fake server, asks LaunchAdManager for the ad directly, and idles up to 50 times until ZW_BIZ_GLOBAL_LAUNCH_AD appears under the global config storage key. That way the test doesn't depend on running a full first start.

To look like a fresh process I reset ActivityStack's restarting flag to false. The splash probably uses that flag to decide whether this is a cold start, and a state left over from another test could make it skip the ad. I then build SplashActivity from the launch intent and wait up to 20 idles for the zw_splash_ad view to be shown. Loading the image or the timer probably runs asynchronously, so a single check right after setup could fail by chance. That's why I poll and don't assert at once.

After the view is shown, a performClick on it should start MainActivity with the data string "/merchant/detail?merchantId=s1". That pins down both the target screen and the deep link carried from the ad. I'm assuming the server's ad fixture links to merchant s1; that still needs a look. The splash has to be destroyed at the end, and I'll update the class comment to mention that the next start's splash shows the kept ad.